The fragment info class still depends on the old lottie.engine.core.LottieComposition type. The rest of the playback code is moving to the anim.engine.core composition. Fragment info needs to wrap and hand out that same composition so the player and layers can share it without conversions.

Right now AEFragmentInfoImpl imports lottie.engine.core.LottieComposition, stores it in its composition field, returns it from getComposition(), and takes it in its constructor. The constructor reads width and height from composition.getBounds(). The new FragmentPlayer in lottie.engine.core and LayerModel both work with anim.engine.core.AnimationComposition. FragmentPlayer also takes an AEFragmentInfoImpl through setFragmentInfo and setTracks. So the fragment info has to speak the same composition type, or every caller would need to bridge between two classes.

The narrowest fix is to swap the import and the three type uses for AnimationComposition and keep the logic the same. I assume getBounds() keeps the same meaning on the new type, since FragmentPlayer also calls composition.getBounds() on it. Anything that constructs AEFragmentInfoImpl or calls getComposition() probably still needs a look and must pass or expect the new type. A test should build the info from an AnimationComposition and check that width and height match its bounds and that getComposition() returns the same instance.